HttpResponsesTrack keeps a local string variable, readString, in two places only to pass the buffered request body straight into a JSONObject. The extra variable makes the body-parsing code longer than it needs to be. Tidy both spots so they read more simply, with no change in behaviour.

In two methods of HttpResponsesTrack, the request body is read from a buffer into readString using a charset. That charset falls back to UTF-8 when the content type gives none. readString is then used only once, to build a JSONObject whose keys get copied into the parameter map. Nothing else reads the variable, so it adds a line without adding meaning. I'll pass buffer.readString(charset) directly into the JSONObject constructor in both places.

The order of evaluation and what can throw stay the same. The charset is still chosen first, and a body that is not a JSON object still throws at construction. The existing comment says that exception is ignored and paramMap gets no body parameters. I'll keep that comment above the combined line. I could also pull the shared read-and-parse step into a helper, but that is a bigger change than this tidy-up needs. No other code changes. A test should check that a JSON body still fills the map and that a non-JSON body still adds no body parameters.